The profile tab test drives parts of the UI unlike a real user. It fires the entries' click handlers directly, and it feeds hand-built motion events to the Wi-Fi warning switch. It should scroll each entry into place and tap it where it sits, and slide the switch the way a finger would. Then the test catches layout or touch-handling problems that programmatic shortcuts hide.

Right now the test loops over the profile entries and calls performClick on each one. That runs the click listener whether or not the view is on screen or could be touched. For the SlipButton behind warning_no_wifi_button, it builds three MotionEvent objects by hand, a down at x 1 and then a move and up at x 0, and dispatches them straight to the view. Both shortcuts skip the path a real gesture takes. A hidden, overlapped or unreachable entry would still pass, and the switch check depends on raw event coordinates. The same test already uses AppDriver.tap with a screen and a string, so the project has a driver meant for user-like input. I'll use it in place of another ad hoc helper here.

For each entry I scroll the container v to that entry's getTop so it sits in view, then call AppDriver.tap on the view. I still need to check that AppDriver has a tap overload taking a View, and a swipe taking a View and a horizontal offset. If they are missing, they must be added. I'll swipe the switch by -20, to the left, and keep asserting that isPromptWithoutWifi turns false. Whether 20 pixels is enough depends on how SlipButton works out its toggle threshold, which needs a look. The started-activity checks for each entry stay as they are. Once the hand-built events are gone, the MotionEvent import has no use and should go.